TimingInterceptor keeps its stored POST bodies and its in-progress request records in plain maps. These maps have no initialization that can be seen, and nothing guards them against concurrent access. OkHttp runs interceptors on many threads at once, so concurrent requests can corrupt these maps or crash. Reporting has to stay reliable when the app makes parallel calls.

Today `postData` and `pendingRecords` are declared as bare `HashMap` fields with no initializer on the declaration. Whether they get built somewhere else still needs a look. Even when they are built, a `HashMap` shared by one interceptor instance is not fit for use from several threads. `intercept` runs on the dispatcher's worker threads. The POST-body store, `removeRecord`, and the onError reporting path probably touch these maps from other threads as well. Concurrent puts and removes on a `HashMap` can lose entries or break its internal state.

I'll declare both fields as `Map` and initialize them right away with `Collections.synchronizedMap` wrapping a `HashMap`. That gives each map a value from construction and makes every single get, put and remove atomic, without rewriting how the code uses the maps. A `ConcurrentHashMap` would reject null keys and values, and the current code might store those, so the synchronized wrapper is the less risky choice. Any iteration over these maps must still hold the map's lock, so I need to check the code that walks them. A test should fire parallel requests through one interceptor and check that each request is reported exactly once with the right path.